The UI helper class is out of step with the renamed campaign, game-mode and item helpers the rest of the UI now uses. Shard and reel icons should show the icon of the item they target instead of a hero button icon. Non-elite boss stages should show the boss art. Locked battle modes should still be tinted gray. These icons and colours appear on many screens, so a mismatch shows up everywhere.

Right now the item-icon switch sends the shard and reel targets to getHeroButtonIcon, which is the hero-portrait path the stone case uses with getHeroType. The targets from getShardTarget and getReelTarget are probably item types, not heroes, so they belong on getItemIcon. Stones keep the hero button icon. getCampaignIcon picks the boss asset for elite levels and for levels that CampaignStats.isAlreadyDefeated reports, and the tower image otherwise. CampaignLevelPanel now asks CampaignStats.isBossLevel with the same difficulty, chapter and level arguments. So I switch to that: a non-elite stage shows the boss exactly when it is a boss level, whether or not it has been beaten. getZoneColor moves from GameModes.isUnlocked to GameModes.isOpen and keeps returning a fresh gray Color for closed modes.

I keep the ternary's shape and the new-instance-per-call colour. I should still check whether isOpen means the same thing as "unlocked" for every BattleMode. A test should pin down four things. Shard and reel items resolve to their target item's icon. A non-elite boss stage gives the boss asset path and a non-boss stage gives the tower image for tower index 0. Elite stages always give the boss. A mode that is not open yields gray.